The accessor on App that returns the cached logged-in user is now called getUser_2, and callers throughout the app have to use that name. The profile screen still calls the old accessor in several places, so it is out of step with the rest of the app. The profile screen needs to read the cached user through the new name. Its behaviour must not change: it still shows the user's name, refreshes on resume, keeps a newly uploaded image, and fetches from the server when the cache is incomplete.

ProfileFragment reads the cached user through App.getUser() in five places. It uses it for the full name passed to ProfilePagerAdapter, both in loadProfileData when not refreshing and in view creation. The upload success callback writes the new image file name onto it before the activity check. It decides whether to reuse the cache (non-null user with a non-null level) or call getProfileData(). And onResume passes it to refreshData through Optional.ofNullable. Each of these reads the same cached object, so each call only needs the new accessor name, with the surrounding logic left as it is.

I could keep a getUser() on App that delegates to getUser_2, and leave this fragment alone. But other callers are switching to the new name, including MainActivity's Crashlytics logging, the comment and activity adapters, and the VolleyRequests error handling. Keeping two names for one thing invites drift, so I'm renaming the calls here too. The name getUser_2 itself is unclear, but callers must use it. App.setUser is still used elsewhere under its old name, so the setter side probably needs no work. I still need to search the whole project for remaining getUser() calls on App, because other files change as well.

The null handling stays exactly as it is. The cache check and onResume guard against a null user, while the pager-adapter calls and the upload callback do not. That is not something to fix in this change. To check it, the module must compile. A cached user with a level should load without a network call, and a user without a level should trigger getProfileData(). After an image upload the cached user should hold the new file name even if the activity has gone away.